Our paged list screens (examination records, blood sugar records, family members, evaluations, departments and others) each write the page size "20" by hand in several places. The value sent to the server and the value used to work out page numbers and offsets can drift apart. Please make every list take its page size from one shared setting, still 20 for now.

In this page, refresh, resendRequest and load-more all set PAGE_NO and then call setPAGE_SIZE with the literal "20". Load-more also computes count / Integer.parseInt("20") into a local page value that is never used, and advances pageIndex instead. The other list views use the same literal both in requests and in their arithmetic: page index as adapter count divided by 20, and offsets as page times 20 plus the number of rows returned minus shown count. If one copy changes and another does not, a view would request one size and compute skips from another, and rows would be duplicated or lost.

I will define one page-size value that these views can all reach, probably on BaseView since they all extend it, and use it for every setPAGE_SIZE, every Integer.parseInt and DragListView.setLimitPage. It stays a String holding "20" because the request setters take strings. It must also stay a parseable integer for parseInt. Behaviour should not change. A test should check that requests carry "20" and that the load-more page and offset numbers match what they give today.